The video player tests let simulated time pass by advancing only the main looper. ExoPlayer does its actual playback work on its own thread, and that thread is not reliably caught up with the advanced clock. As a result, checks on playing state, position, controller visibility and the reported progress events can see a player that has not really moved. These tests should become deterministic: each step of simulated playback should leave the player's own thread caught up. The teardown case should still capture the events reported when the screen is destroyed.

The helper `play(long millis)` currently walks the clock forward in 10 ms slices with `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and does nothing else. That moves the main thread, where UI callbacks, the controller timeout and the bridge calls run. ExoPlayer, however, runs its internal loop on a separate playback looper. Nothing in the helper waits for that looper, so whether it has handled the messages the main-thread steps posted depends on thread scheduling. Assertions such as `player.isPlaying()`, the current position being under 10000, and the sequence of `eventType`/`time` payloads pulled from `getLastEvaluatedJavascript()` all depend on the playback thread having advanced. This is probably why they read stale state.

My fix is to have the helper drain the playback looper after every main-looper slice. I'll pass the `ActivityController` into `play`, get the player from `playerView(screen).getPlayer()`, cast it to `ExoPlayer` to reach `getPlaybackLooper()`, and call `shadowOf(playback).idle()` after each 10 ms step. Main and playback work then alternate in lockstep: the main thread posts work, the playback thread finishes it, and the next slice sees the result. I could instead just lengthen the waits or add real sleeps, but that only makes a race less likely and makes the tests slower. Pulling in a separate test-runner utility for the player would add a dependency for something two calls can do. The cast assumes the activity builds an `ExoPlayer` and not some other `Player`. That is probably true, but a failing cast would point at it right away.

Every call site then needs the screen. Most tests already hold `screen`. The subtitles/seek test currently inlines `openLaunched()`, so it needs a local variable for the controller.

The events test needs more thought. It loops 45 seconds and destroys the screen at second 40, then keeps calling `play(1000)` for the remaining iterations. With the new helper, those post-destroy calls would ask a torn-down activity for its player and playback looper. After release that player's looper is no longer meaningful to idle, and the lookup could fail outright. So I'll make the loop run from 0 through 40 inclusive. The first 40 iterations play a second each. The last one pauses, stops and destroys the screen, then idles only the main looper so the teardown events the activity emits reach the web view. It still reads the last evaluated JavaScript on that final pass. Dropping the extra post-destroy seconds loses nothing, because nothing after destroy should advance playback anyway.

The tests should pin down a few things. After a second of play, the player reports playing and the position reflects the start offset rules. The controller hides after `hideController()` plus time, and shows again on a D-pad key. The event stream records progress during playback and still records the final event produced by destroying the screen. Each of these should hold on every run, not just usually. The unrelated intent-plugin test cleanup happening alongside is only a refactor of its constants and helpers and does not affect this.